The glider's switch-off sequence is copied in three places: when no valid module is left, when the player lands, enters water or starts riding, and when the player presses to toggle an active glider off. Each copy clears the toggle and queued-activation state and sends the same two packets to the server. Because they are separate copies, a future fix to one can easily miss the others and make the three paths drift apart. I want one shared switch-off path that all three cases use, with no change in what the client does or sends today.

Right now `ModuleSelectionHandler` turns the glider off in three spots. Each one sets `gliderToggled` to false, resets `queuedGliderActivationUntil` to 0L, and sends a `SyncGliderModuleStatePacket(false)` followed by a `ServerboundSetGliderActivePacket(selectedModuleSlot, false)`. The call sites differ only in what they do around that sequence. The landing, water and riding branch clears `activeHeldSlot` only when the held slot holds a `GliderItem`. The key-press branch always clears `activeHeldSlot`. The no-valid-module branch also sends a zero `UpdateGliderInputPacket` when the last input was non-zero. I want to leave those differences where they are.

I'll add one private static method that does the four shared steps in the same order, and call it from all three places. I'm not folding the `activeHeldSlot` handling into it, because the call sites don't agree on it. Putting a condition or a flag parameter on a helper this small would only hide that difference. The method reads `selectedModuleSlot` when it is called, as the inline code does, so the slot named in the off packet stays exactly the same. This is a pure consolidation, and I'm not changing which slot gets reported here.

One small ordering change happens in the toggle-press branch. There, `activeHeldSlot = -1` used to run before the packets were sent, and it will now run after them. Neither packet reads `activeHeldSlot`, and everything runs on the client thread, so the server sees the same thing. A test should drive each of the three paths with the glider on. For each, it should check that exactly one sync-false packet and one set-active-false packet go out, in that order, with the currently selected slot. It should also check that `gliderToggled` is false and the queued activation is cleared afterwards, and that `activeHeldSlot` ends up the same as before for each branch.